Several RecyclerView view holder classes have names ending in a bare "2", such as ChannelViewHolder2, which say nothing about which adapter or row layout they serve. They should get descriptive names that match their adapters, so the code is easier to read and navigate.

The channel list adapter creates, casts to and binds a holder class called ChannelViewHolder2. It inflates channel_frag_list_recycler_item into it, and ChannelItemClickListener keeps a reference to that same holder to record the selected position. Nothing in the name ties it to ChannelListAdapter. I'll rename it ChannelListViewHolder, matching the adapter it belongs to. The same applies to the other numbered holders: the schedule round, MykSet background, fav team detail and QnA subject holders get names taken from their adapter or layout. For QnA that is QnaSubject2ViewHolder, after the qna_subject2 layout.

This is a pure rename, so behaviour must not change. The class declaration, its constructor, the adapter's onCreateViewHolder return type, both onBindViewHolder overloads and the cast, and the click listener's field, constructor and local variable all have to change together. If any of them is missed, the code won't compile. Beyond a clean build, a test should confirm that tapping a channel row still sets selectedPosition and forwards the click to the adapter's clickListener. I also need to search for other references to the old name, such as imports and any other listeners.